The video player has two problems. First, when the user's default quality is lower than every quality a video offers, picking a stream fails. This happens on first open and again on the retry after a playback error. The step-down search keeps going below zero and never finds a stream. What is wanted is that such a video falls back to the first quality it lists and plays. Second, the clock that updates the time text once a second keeps running after the player is closed. It should stop when the activity is destroyed.

Right now the quality choice calls getVideoList(qc) and, while it returns null, decrements qc and tries again. This happens in two places: the initial load and the retry path. The comment's example only works when a lower match exists. If the default is below everything the video offers, qc goes negative and keeps falling, so no stream is ever chosen. The clean floor is at zero. Once qc goes below 0, I'll set it to the hd value of the first entry in mVideoInfo.getVideoFileInfos(), parsed with Integer.valueOf, and let the loop try that. I'll update the comment in the retry path to say so. This probably assumes the list is non-empty and that its first hd value is something getVideoList resolves; otherwise the loop would still not finish. That needs a look. I prefer this to rewriting the search as an upward scan because it keeps the existing step-down behaviour intact for the normal case.

For the clock, TimeThread is started anonymously with new TimeThread().start(), so nothing can stop it. Its catch on InterruptedException only prints the stack trace and loops on, so even interrupting it would not end it. I'll keep the thread in a field, mTimeThread, and interrupt it in onDestroy before super. I'll also make the catch return, so the interrupt actually ends the loop. The class comment should mention that it stops when interrupted.

Tests should pin three things. A default quality of 2 on a video whose lowest listing is sd should open the first listed stream, sd.flv. The same video should land on that stream again after onError triggers the retry. And after the controller goes through pause, stop and destroy, the time text should stay unchanged across more than a second.